In the player screen, tapping "Add to a Playlist" in the "more" sheet does nothing at all. Users expect it to close the player and take them to the playlists in add mode for that song, the same as the option does elsewhere in the app.

In PlayActivityMP12BackMP12Up, onAddToPlaylist(Song) has an empty body, so the sheet's option is a dead tap. The playlist-picking screen lives in the main activity, which probably sits under the player in the back stack. I want to reuse that flow, not build a second picker inside the player. So the player starts MainMPOS12Activity with the song as a "KEY_ADD_TO_PLAYLIST" extra and then finishes itself. I use CLEAR_TOP | SINGLE_TOP so the running main screen is brought forward and gets the extra through onNewIntent, and no second copy of it is created. This assumes Song can go into an intent as a serializable extra, which needs a check.

Other parts have to change too. The main activity needs an onNewIntent that sets the new intent, re-reads the service extras, and hands the song to its own onAddToPlaylist. The other player activities get the same body so they all behave alike. A test should click the sheet option and check that the player is finishing. It should then deliver the started intent to main via onNewIntent and check two things: the add-playlist fragment is visible, and the pending song is the one from the player.